The filter drawer adapter is hard to read and easy to misuse because its parameters and locals carry meaningless names such as i, string and filterViewHolder. The subclass hook onItemClick names its argument position even though it receives a filter code, not a row index, and the doc comment has to warn readers about this. setFilter takes an unnamed int that is really a group selector. The names should say what each value is, here and in the sibling adapters and helpers, so maintainers stop confusing row positions with codes. Behaviour must stay exactly the same.

FilterAdapter holds a list of integer filter codes. onBindViewHolder reads the code at the bound row and maps codes 1 to 8 to string resources; any other code gets empty text. It then attaches a fresh IndexClickListener that captures the row index. setFilter clears the list and fills it from one of three fixed groups. For any other group it returns early and leaves the list empty. It sends no change notification. onItemClick is an empty hook for subclasses. The logic is fine. The trouble is that nothing in the names tells a reader which int is a row index, which is a filter code and which is a group number.

The worst case is onItemClick. Its parameter is called position, yet its doc comment says "despite its name" the value is the filter code from filters. A subclass author who trusts the signature can end up indexing into filters with a code, which is a quiet off-by-meaning bug. I'm renaming it to filterCode and rewriting the comment so it just states the fact. In Java, parameter names are not part of an override's signature, so subclasses that override onItemClick keep compiling and keep overriding it. In onBindViewHolder, i becomes position, because there it really is the adapter row. That matches what IndexClickListener captures, and I'm renaming that class's constructor parameters to owner and position too. setFilter's argument becomes group, because it selects a set of codes and is never an index.

I could go further: fold the eight repeated context/getString blocks into a lookup, or tidy the numbered context locals. But this pass is meant to carry no behaviour risk and to be reviewable at a glance, so I'm limiting it to renames and comment wording. The odd resource identifier text_search_thumbanail stays as it is, because renaming a resource would reach into layout and resource files well beyond this adapter. The "parent" string passed to BindingInflater.inflate also stays. It is the name reported in the null-parameter check, and after the rename it finally matches the actual parameter name parent.

To keep things consistent I'm applying the same convention to the other adapters that share this shape. In HistoryAdapter and ThumbnailAdapter, onCreateViewHolder takes parent and viewType, builds a local named binding, and onBindViewHolder uses position and holder. In HistoryAdapter I'm also giving the Glide request and the sex-mark text views descriptive names. BindingInflater.inflate gets contextParent, paramName, layoutId, parent and attachToParent, and its doc comment explains the two ViewGroup arguments instead of the current viewGroup and viewGroup2. Other adapters that build IndexClickListener probably deserve the same treatment; I still need to look at them.

The edge cases to preserve all come from what the code already does. Codes outside 1 to 8 still render an empty label. setFilter still clears first, still leaves the list empty for groups other than 1, 2 and 3, and still does not notify. The listener still captures the row index, not the code.

A test should pin down these behaviours so the rename is provably neutral. Binding rows after setFilter(1) and setFilter(2) should produce the expected labels for codes 1 to 3 and 4 to 6. An unknown code should produce empty text. An unsupported group should leave the adapter with no items. A click on a bound row should reach a subclass's onItemClick override unchanged. Beyond that, a compile of every onItemClick subclass is the main check.